The RecyclerView adapters pick view holders by comparing view types against bare integers, such as 3 for the success state and 7 for navigation items. If a state or item id is renumbered, the view-type branches silently stop matching. The adapters should instead tie view types to the state and item definitions themselves.

In this adapter, onCreateViewHolder already matches ResourceState.Init.id by name, but it matches the success branch with a literal 3. Only a comment and the surrounding convention tie that 3 to the success state. Everything else, including Empty and Error, falls to EmptyStateViewHolder. If Success's id ever changes, success rows quietly render as empty states. I'm switching the branch to ResourceState.Success.id and updating the comment so it names Success rather than a number. I'm keeping the existing when structure instead of building a lookup map, because the adapter already reads ids off ResourceState and this is the smallest consistent fix.

The same literal appears in the extended forecast adapter, the featured content adapter and a second snow report adapter. The vertical list adapter hardcodes 7, which should become ListItem.Nav.id, and its doc comment needs updating to match. Other places that use these numbers probably exist and still need a look. A test should check that the Success id produces a SuccessStateViewHolder and that any other id, Empty and Error included, produces an EmptyStateViewHolder.